The SECP256K1 helper in the authenticator module still depends on a copy of the SpongyCastle library bundled under our own package namespace. It also looks up every key factory, key-pair generator and signature engine from the "SC" security provider. We want this class, and its sibling SECP256K1/SECP256R1 helpers in the other modules, to run on the standard Bouncy Castle library and its "BC" provider instead. That lets the bundled SpongyCastle copy go away. Key generation, key decoding, signing and verification must keep behaving as they do today.

Today this SECP256K1 class imports its ASN.1 types (ASN1EncodableVector, ASN1Integer, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence, DERBitString, DERSequence) and its JCE pieces (ECNamedCurveTable, ECPublicKey, BouncyCastleProvider, ECParameterSpec, ECPublicKeySpec, ECPoint) from the in-house kr.co.solveza.ionepass.lib.spongycastle package. It also names the provider "SC" in five places: KeyPairGenerator.getInstance in generateKey, KeyFactory.getInstance in getPrivateKey and in the raw-bytes public key path, and Signature.getInstance for SHA256withECDSA in both signing and verify. SpongyCastle is a repackaging of Bouncy Castle that registers itself as "SC", so these lookups only work while that repackaged provider is on the classpath and registered.

The need is to drop that repackaged copy and use upstream Bouncy Castle. Upstream lives under org.bouncycastle and registers under the name "BC". Because SpongyCastle mirrors the Bouncy Castle package layout under a different root, every imported class has a one-to-one counterpart: the subpackage and class names stay the same and only the root changes. So I can keep the method bodies untouched apart from the provider string, which limits the risk of changing signing behaviour.

I considered getting rid of the provider argument altogether and letting the JCA pick a provider. I'm not doing that. "ECDSA" as a KeyFactory/KeyPairGenerator algorithm name and the secp256k1 named curve are Bouncy Castle specific. The platform default provider may not support secp256k1 at all, or may return key objects of different classes. The code here depends on Bouncy Castle types such as its ECPublicKey interface and ECParameterSpec, so pinning to "BC" keeps the same provider-specific behaviour we had with "SC". Keeping the explicit name also makes a missing registration fail loudly instead of silently using something else.

One edge case is registration. "BC" must be present in the Security providers list before any of these getInstance calls run, or they throw NoSuchProviderException. These methods catch that exception: the raw-bytes public key path, for example, turns it into an AuthException with the Korean message about creating a public key from a raw byte array. The class imports BouncyCastleProvider, and it probably registers it somewhere, maybe in a static block, but I still need to check where and whether it now adds the org.bouncycastle one. On Android there is a further wrinkle: the platform may already ship a stripped "BC" provider. If an older one is registered under that name first, secp256k1 lookups could fail, so I need to check how the provider gets inserted. The lombok SneakyThrows import and the AuthException import stay as they are.

The same edit has to happen in the other copies of these helpers: the SECP256K1 classes in the core and UAF auth packages and the SECP256R1 class. Each has the same spongycastle imports and "SC" strings in generateKey, getPrivateKey, the public key factory, sign and verify. The build configuration then needs the Bouncy Castle artifact in place of the bundled SpongyCastle module. After that, a search for "SC" provider strings and spongycastle imports across the project should come up empty.

A test should generate a secp256k1 key pair, sign data, and verify it through these methods. It should also round-trip the private key through its PKCS#8 encoding via getPrivateKey and rebuild the public key from its raw bytes. Most importantly, it should verify signatures and keys produced under the old "SC" setup, so stored credentials stay usable. The DER-versus-raw signature conversion mentioned in the signing comment should give the same output as before.